The city building enum has an unclear name, BuildingType2. It reads like a leftover second version and says nothing about what it holds. Code and tests that refer to city buildings such as MARKET, EMBASSY or FORTRESS should use a descriptive name instead. That matters because the name is used across the model, the action enum and the UI tests.

Right now AllianceHelpStart imports com.belrivio.badger.common.model.BuildingType2 and builds a MARKET at 1605 for the player and then for the founder before the founder asks for 400 silver. The same type shows up in Village's tribute and market-level lookups, in BuildingActionType's constructor arguments, and in the merchant and alliance tests. The trailing "2" tells a reader nothing. I'm renaming it to CityBuildingType because every use is a city building, whether passed to build, openBuilding or the action enum, or looked up through getCity() or CityField.findByBuildingType.

A plain rename keeps the constants and their order as they are, so behaviour shouldn't move. The only risk is a reference I miss, so I need to update every importer in the same step, including any I haven't opened yet. I also need to check whether anything uses the enum's class name at runtime, for example serialized names or reflection, which would probably break. Nothing new needs testing. The existing MerchantTest, AllianceHelpTest and AllianceSupportTest should still compile and pass with only the type name updated, which pins down that the rename is purely mechanical.